RecentQueriesRepo, which keeps recent search queries in the search DataStore under "recent_queries", is written against short, unclear names such as g4.d_2, c4.h_2, x9.a_2 and s9.g0_2 instead of the DataStore Preferences API and the Kotlin coroutine and standard-library types it actually uses. That makes the class hard to read, review or change. It should be written in terms of those real types, and its behaviour must not change: queries are trimmed, blank queries are ignored, clearing still works, the same key is used, and suspension is passed through while completed calls return Unit.

The repo holds a preferences key made by z5.e_2.c0("recent_queries"), a "\u0001" separator, and a CollectWrapper built over the store's data flow. It gets that flow by resolving SearchStore.dataStoreDelegate with the context and SearchStore.delegates[0], then calling .d() on the result's g field. clear and addQuery both resolve the same delegate and pass the store, an edit object and the continuation to a.a_2.y. clear uses a StateMachineContinuation with variant 4. addQuery first calls oa.s_2.J0 on the query, checks oa.s_2.n0, and uses a StagedTaskCoroutine with variant 3. Both methods return s9.g0_2.a unless the result is x9.a_2.COROUTINE_SUSPENDED. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they are.

From how each one is used, I can match it to what it probably stands for. c0 on a string builds a preferences key, so it becomes PreferencesKeys.stringKey and the field becomes Preferences.Key<String>. The delegate's a(context, property) is a property getter, so it becomes ReadOnlyProperty.getValue with a KProperty. The store is a DataStore, and .d() is getData, which returns a Flow. J0 and n0 become StringsKt.trim and isBlank. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), s9.g0_2.a becomes Unit.INSTANCE, and the continuation parameter type y9.i_2 becomes Continuation. a.a_2.y becomes the shared helper that applies an edit to a DataStore, which I'll reach as AppHelpersKt.executeGated.

For the edit lambdas, I could keep StateMachineContinuation and StagedTaskCoroutine with clearer names. But those are generic, shared, variant-switched classes, and the variant numbers say nothing about recent queries. I'd rather give the repo its own edit lambda that takes the repo, an optional argument and the same variant numbers, 4 for clear and 3 for add. clear passes null as the argument, and addQuery passes the trimmed string. That class has to reproduce the old edits exactly: removing the key on clear, and on add putting the query at the front, dropping duplicates and joining with the separator. I need to check the old implementations before I port them, since any limit on list length must carry over.

Several other places have to move with this. SearchStore's delegate and delegates array need real types. CollectWrapper has to accept a Flow. The other classes that use the same unclear names, such as GuardedFlow, ProviderFreshnessCheck and TripleBuilder, should get the same treatment so the packages stay consistent. Before I drop the old coroutine classes, I'll also check whether anything else still uses them.

The edge cases stay as they are. Queries that are empty or only whitespace return Unit and never touch the store. A suspended result from the helper is passed back as-is, and any other result becomes Unit. Tests should pin down four things: "  foo  " is stored as "foo", a blank query leaves the stored value unchanged, clear empties the list, and the key name is still "recent_queries" so data saved earlier still loads.